The navigate-options dialog setup carries redundant casts: a `(ViewGroup) null` argument to the inflater, and explicit `(CheckBox)` casts on the `findViewById` results. They add noise and lint warnings. Remove them without changing how the dialog is built or behaves.

In `buildDialog`, the layout `haf_dialog_navigate_options` is inflated with a null parent written as `(ViewGroup) null`, and the two checkboxes are fetched with `viewGroup.findViewById` and then cast to `CheckBox`. The null cast is probably there to pick an inflate overload. If the only two-argument overload called this way takes a ViewGroup root, the cast does nothing. Since `findViewById` is generic in recent SDKs, the target type of `pushCheckBox` and `reminderCheckBox` already fixes the return type, so those casts are redundant too. I keep the `(ViewGroup)` cast on the inflate result, because inflate returns a plain View.

This is a cleanup only. The same views are looked up, the null checks on the boxes stay, and the showPush and showReminder logic is untouched. I still need to confirm that the compile SDK has generic `findViewById` and that the bare `null` resolves without ambiguity. A build and a quick check that the dialog still shows both checkboxes are enough. No new test is needed.